Fragments built on BaseFragment have no shared handle to their host activity. Each subclass calls getActivity() on its own whenever it needs the activity. The base class should offer the host activity from onCreate onward, so subclasses can use it directly and the same lookup is not repeated everywhere.

Today BaseFragment.onCreate calls super.onCreate and registers with MessageBus. It then passes getActivity() to BaseRequstUtils and uses it again for LayoutInflater.from. It stores the inflater in the public mInflater field but keeps no reference to the activity. Subclasses, and probably the activities and fragments being wired up alongside this, have to call getActivity() themselves.

I will add a public Activity field and assign it from getActivity() right after super.onCreate, so it is set before the bus registration and request-utils setup. I follow the existing public mInflater pattern rather than adding a getter, so callers read it the same way. That needs an android.app.Activity import. The field's comment should say it is valid only from onCreate on, because it stays null before that. It also still points at the old activity after detach, which subclasses should keep in mind. A test should check that act is the same object as getActivity() once onCreate has run.